Several views pass bare Android numbers where the framework has named constants, such as -2 for layout sizes. The album sidebar's web dialog is one of them. Readers have to know these values by heart. Replace them with the named framework constants and keep the behaviour exactly the same.

In showWebAlbumDialog the WebPanel is built with new LayoutParams(-2, -2, 0, 0). This is an AbsoluteLayout params with width and height of -2, placed at 0,0. The value -2 is LayoutParams.WRAP_CONTENT, but nothing in the code says so. The same cleanup is going into WeatherView's showWebDialog and into other views, which also swap -1 for Color.WHITE, 19 for Gravity.CENTER_VERTICAL | Gravity.LEFT, and 8 for FLAG_NOT_FOCUSABLE. This file should read the same way.

I'm writing LayoutParams.WRAP_CONTENT through the LayoutParams name the file already uses, instead of a local constant or a wider qualified name. The compiled value is still -2, so the panel's size and position don't change. No new import should be needed, since LayoutParams already resolves here. There's no behaviour to test, so a build plus a quick open of the album web dialog is enough. Any other magic numbers in this class still need a look.